TaskSectionBinder's spacing code calls a utility class named `x0` with a method `a` to turn dp into pixels. From the call you cannot tell what it does, and it does not match the readable names the rest of the project is moving to. The dp-to-pixel conversion should be written against the library's descriptive size API, so the header's rounded top corners and top margin read plainly. On-screen behaviour must stay the same.

Right now the section header computes its top radius as `x0.a(12)` when `data.hasTopSpace` is true and 0 otherwise, and it sets `lp.topMargin` to `x0.a` of 15 or 0. Both values are dp-to-pixel conversions, and the opaque name hides that. The same `x0.a` pattern appears in WithdrawGuideView, KsVideoActivity, TradingRecordActivity and RankingPraiseFragment. Those files are being switched to `SizeUtils.dp2px` and similar readable utility names, so this binder should match. Otherwise it keeps a dependency on a name that probably won't stay around.

The fix is to replace the import with `SizeUtils` and call `dp2px` at both sites, keeping the arguments and the conditional exactly as they are. I considered caching the pixel values in fields. I'm not doing that, because the conversion is cheap and keeping it inline leaves the logic identical. The edge case to keep in mind is `hasTopSpace` being false: both radius and margin must still be 0, so the header sits flush against the item above. A test should bind an item with each flag value and check the resulting top-left and top-right radii and the top margin in pixels. Other files that still import `x0` probably need the same sweep.